The setup prologue in the avatar name-tag component names its locals differently from the other generated components. The current instance is `instance`, and `__ins` holds the proxy. It should follow the shared convention, where `__ins` is the instance and `_ctx` is the proxy, so the components read alike.

Right now the setup function binds the current instance to `instance` and the proxy to `__ins`. It reads the render cache from `instance.renderCache`. In the sibling components (the video content bubble, the send button, the gold coin, the inside shadow), `__ins` means the instance itself and `_ctx` means the proxy. That makes `__ins` here misleading: a reader used to the other files would expect `__ins.emit` or `__ins.renderCache`, and here it would be the proxy instead. I will rename so that `__ins` is the instance, `_ctx` is the proxy cast, and `__renderCache` reads from `__ins`.

This is a pure rename and should change no behaviour. The risk is in the rest of the setup body. Any later use of the old `__ins` as the proxy, or of `instance`, has to be retargeted to `_ctx` or `__ins` respectively. That still needs a look through the whole function, including the `computed` for `displayText`. I am keeping the `__renderCache` name as it is, even though siblings use `_cache`. A test should confirm that the label still shows at most the first 7 characters and that an empty name still gives an empty label.